When loading a store from a database row fails, for example because of a bad lv4loc_id, the error is printed and then dropped. The caller gets back a half-filled store object with no sign that anything went wrong. Failures should reach the caller as an SQLException, since the method already declares it.

The loader in StoreImpl takes a context and a ResultSet and declares that it throws SQLException. Its body is wrapped in a try that catches Exception, calls printStackTrace, and returns normally. The comment says this plainly: any failure is printed and swallowed, and the store keeps only the fields set before the failure. Callers probably treat a normal return as success and carry on with a partly built store. That is the real problem, because the bad data surfaces later and far from where it started.

I'll keep the printStackTrace so the current logging stays. Then I'll rethrow an SQLException as it is, and wrap any other exception in a new SQLException that carries its message and keeps it as the cause. I'd rather do that than drop the catch block. The declared throws clause only allows checked SQLExceptions, and a bad lv4loc_id may show up as some other exception type. I also need to update the comment.

Callers that relied on the silent behaviour still need a look to see how they handle the new exception. A test should feed in a row with an invalid lv4loc_id and assert that an SQLException is thrown with the original exception as its cause. It should also check that an SQLException coming from the ResultSet is passed through as the same object, not wrapped.